In our Robolectric app tests, every screen a test opens through the shared sign-in and follow helpers stays alive after the test finishes. Those leftover screens keep listening on the app-wide bus, so an event in the next test can reach a screen from an earlier one and disturb what that test checks. This matters more as flows open more screens, such as the upcoming package add, edit and delete tests. Each test should start clean, with nothing left over from earlier tests reacting to it.

Today `follow` builds the expected activity from the captured intent with `Robolectric.buildActivity(cls, next[0]).setup()` and returns only `get()`, dropping the controller. `signIn` does the same with `TransitionActivity`. Nothing ever pauses, stops or destroys these activities. Any screen that subscribes on the app-wide bus while it is alive keeps that subscription into later tests in the same run. A flow like the new package test opens about eight screens, so this leak can probably make later tests flaky.

I want to keep the controller each helper creates and tear it down after every test. I'll collect them in a list next to the static `backend` and add an `@After` method that runs `pause().stop().destroy()` on each one, then clears the list. I prefer this to asking each test to close its own screens. Tests reach screens only through `follow` and `signIn`, so tracking them there covers every test without changes elsewhere. Relying on activities finishing themselves would not work, because an activity that calls `finish` under Robolectric is not destroyed unless the test drives its lifecycle.

A screen may already be stopped or destroyed by the time cleanup runs, and the controller may then throw. I'll catch `RuntimeException` per screen, so one closed screen neither blocks the rest nor fails the test in teardown. The list must be cleared even so, so that the next test does not try to close those screens again. A screen a test starts directly, outside these helpers, is still not tracked, and that is worth keeping in mind. A test should pin down that screens from one test no longer react to events raised in the next.